The helper in SonKonum that formats an epoch-millisecond value as a UTC ISO string is named as if it returned "now" (simdiIsoMs). In practice it formats whatever time it is given, such as a location fix's own timestamp. The name misleads anyone reading the code that serializes the fix. It should be renamed to describe what it does, with identical output.

Today simdiIsoMs(ms) builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', Locale.US and UTC, and formats Date(ms). The serializer passes en.time, the stored fix time, for the "at" field. The top-level simdiIso() passes System.currentTimeMillis(). Only the second caller means "now", so "simdi" in the helper's name is wrong for the first. I'll rename it to isoYaz, which just says "write ISO" and matches what the function does. The formatting body stays as is, and so does simdiIso, whose name is accurate. I'm not splitting this into two helpers, because one formatter already serves both callers.

Since the function is internal, other files in the module could call simdiIsoMs, and tests probably do. I need to search the module and update every reference, or the build breaks. The file's header comment names the helper and has to change with it. Behaviour doesn't change, so existing tests only need the new name. One should still check that isoYaz(0) returns 1970-01-01T00:00:00.000Z, as the doc comment says, and that a nonzero value keeps its milliseconds.